The trade screens are full of bare Android numbers where framework constants belong. Examples are the -3 passed to the progress dialog's getButton, raw visibility values such as 8 and 0, and a raw intent flag value. Readers have to rely on comments to know what these mean. We want the named framework constants used instead, with no change in behaviour, so the code is readable and the explanatory comments can shrink.

In GlobalReportsActivity's dialog preparation for id 68, the ProgressDialog's button is fetched with getButton(-3) in two places. One call attaches a click listener that dismisses the dialog and cancels loadTask if it is not already cancelled. The other sets the translated label. A comment says that -3 is the neutral button. That comment exists only because the literal is opaque. DialogInterface.BUTTON_NEUTRAL is the framework constant for that button and has the same value, so switching to it changes nothing at runtime. It also lets the comment just describe what the neutral button does. This file needs an import of android.content.DialogInterface.

I'm doing the same cleanup across the sibling activities rather than only here, so the pattern stays consistent. BalanceDetailActivity and ViopOrderManagementActivity have the identical neutral-button code. Other classes use 8 and 0 for View.GONE and View.VISIBLE, and BaseActivity uses 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP. No test should see any difference. A quick manual check that the cancel button still appears, shows its label and cancels the load is enough.